The portal admin tests reach into the licensing class by reflection and overwrite its private state so that the users list and the licensed-count behaviour can be exercised. The tests should not tamper with licensing internals: doing so ties them to a private field name, can leave shared static state altered for other tests if cleanup misfails, and works against the licence check rather than with it. What still matters is that an administrator can create a user through the user settings form, and that stays covered. The refusal of the users list by the licence check should keep its own test.

Right now PortalAdminTest has a private static helper, licence(Integer users), that builds a License with a platform component and a user count, looks up the private static field "license" on Licenser by reflection, makes it accessible and sets it. The test usersListCreateAndTheLicensedCount calls it with one more than users().getCurrentLicensedUsers(), fetches the users list, checks the existing sddadmin entry and the newUser link, creates a user through /userSettings.do, reloads the list filtered to that user, checks for the maxUsersReached marker, and in a finally block sets the field back to null.

That approach is the problem. The test depends on a private field name inside the licensing code and writes into it, which is not something a test of the portal admin pages should do with licensing. It also mutates static state shared across the whole test JVM; the finally block resets it, but to null rather than to whatever was there before, so any later test that expects the real state could be affected. I don't want test code modifying the licence state, so the parts of the test that only work with a fabricated licence have to go, and I'm not going to replace them with some other route around the check.

What remains valuable and is independent of the licence is the user creation path. The POST to /userSettings.do with mode NEW and actionType SAVE, followed by a 302 response and a lookup through users().findAccountByUsername showing the last name Newman, exercises the form binding, validation fields and persistence. I keep that as its own test, renamed to userIsCreatedThroughTheSettingsForm, with its javadoc saying the list itself is behind the licence. It still uses behindTheCheck("sddadmin") for the client and still primes the form with a GET of mode=NEW before posting, since the form probably relies on session state set up by that first request.

The assertions that read the users list page, the newUser link, the filtered retrieval showing ">Newman</td>" and the maxUsersReached marker all require the list to render, so they leave with the helper. usersListRefusedByTheLicenceCheck stays unchanged and continues to pin down that, without a licence, the list page shows the error heading and no newUser link. That is the behaviour the environment actually has, and it is worth keeping.

With the helper gone, the imports for Licenser, License, java.lang.reflect.Field, HashMap and Map are unused and should be dropped. Arrays, HashSet, Hashtable, Set and Vector appear to be used elsewhere in the class, so I leave them; I should still compile to confirm nothing else referenced the removed ones. The username generation stays the same, a "new" prefix plus the nanoTime modulo a billion in base 36, which keeps repeated runs from colliding on an existing account.

For the test itself, the important pins are that the save redirects with a 302 rather than re-rendering the form with an error, and that the persisted account carries the submitted last name. If the redirect assertion fails, the page content is passed as the message, which helps diagnose validation failures. Coverage of the licensed-count boundary is lost here; if that behaviour needs testing, it probably belongs in a test of the licensing code using its supported setup, not in this class.